The view holders in the dispatch-related RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts add noise and are flagged by lint as redundant. The holders should look up their views the same way without the explicit casts, and behavior should stay the same.

Right now the MyHolder constructor in TwoDaidiaoduAdapter fills each field by calling itemView.findViewById and casting the result: select_ll to LinearLayout, select and unselect to ImageView, and the order number, origin, destination and car_num fields to TextView. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The fields already have the right declared types, so removing the casts changes only how the lines read. The runtime lookup and the possible ClassCastException on a wrong layout type stay the same. The view IDs, including the oddly spelled destnation and destnation2, stay as they are, since they must match the layout files.

The same cleanup applies to the sibling adapters TwoyidiaoduAdapter, TwoDriverListAdapter and TwoDetailAdapter. Doing them together keeps the style the same across the module. There is no new behavior to test. A compile at the project's compile SDK level, plus opening each list screen to confirm the holders still bind, is enough.